The flow tag layout still offers tag click and tag select callbacks through setOnTagClickListener and setOnTagSelectListener. We want to drop that callback surface. Tapping a tag should only update its selected state according to the check mode: nothing in none mode, one tag in single mode, and free toggling in multi mode. The layout should no longer notify anyone. This is part of trimming callback hooks across our widgets. The class documentation should stop promising a click listener in none mode.

Today the tap handler first updates selection for the current mode. In multi mode it flips the entry in mCheckedTagArray and calls setSelected on the child. After that it calls mOnTagClickListener.onItemClick(this, child, position) whenever a click listener is set. When the mode is not FLOW_TAG_CHECKED_NONE and a select listener is set, it builds a list of every child index 0 to getChildCount()-1 that is checked and passes that list to onItemSelect. So every tap in single or multi mode with a select listener set costs an allocation and a scan of all children just to report state.

I'll remove both listener fields, both setters and the dispatch block at the end of the handler. That leaves the ArrayList and List imports unused, so they go too. I'll change the javadoc so none mode reads as doing "nothing" instead of "nothing but the click listener". I won't keep the setters as no-ops. A setter that silently ignores its argument would mislead callers. Removing it makes any remaining caller fail to compile, which is what I want here.

Other code is affected. Any caller of setOnTagClickListener or setOnTagSelectListener has to be found and updated. The OnTagClickListener and OnTagSelectListener interfaces probably become unused and need a look, and may be deleted. The selection logic and mCheckedTagArray stay as they are, so selector backgrounds keep working. A test should tap tags in each of the three modes. It should check that isSelected and the checked state match what each mode promises, and that repeated taps in multi mode toggle a tag back off.